The vehicle manager has three resource-handling problems. When a transport type reports as enabled while it is already enabled, the enabled-types state is rebuilt anyway. A vehicle dropped during unregistration is never closed, so its resources stay alive. And if two callers check the beacon scanning token at the same time, both can see it missing or invalid and each start a scan, leaving one token orphaned. Repeated enable reports should leave the state alone, removed vehicles should be released, and only one scan should start.

In the transport-state handler, `enabledTransportTypes.update` does `current + transportType` whenever `isEnabled` is true. If the type is already there, that still builds a new collection. Depending on the collection type, this either adds a duplicate or hands back an equal but new value. Neither is wanted. I'll return `current` unchanged when `transportType in current`. That keeps `update`'s retry-on-contention behaviour and makes a repeated enable report a no-op. The disable branch, `current - transportType`, can stay as it is.

In the unregistration loop, `unregisterVehicleNonDispatched(vin)` runs for each vin, but the vehicle object itself is never closed. I'll call `vehiclesToRemove[vin]?.close()` right after the unregister call. I deliberately call it whether or not an error comes back: even if backend unregistration fails, the local instance is being dropped, so it has to release its resources either way. The safe call covers a vin that has no entry in the map. I still need to check that `close()` on these vehicles doesn't throw or call back into the manager in a way that could deadlock inside this loop.

`fetchScannerTokenIfInvalid` is a check-then-act across a suspension point. Two coroutines can both find `scanningToken` null or invalid, and both can call `startScanningForClients()` before either assigns the token. I'll add a `Mutex` (`tokenMutex`) and wrap the whole check, start and assign sequence in `withLock`. I'm choosing a coroutine Mutex over a synchronized block because the body suspends. The failure path still calls `resetScanning()` while holding the lock. I need to confirm `resetScanning` never calls back into `fetchScannerTokenIfInvalid`, because Mutex is not reentrant.

Tests should pin down three things. Two concurrent calls should start scanning only once. Enabling an already-enabled transport should leave the state equal to what it was. Removed vehicles should be closed even when unregistration reports an error.